In the web view operation handler, the local variable that holds the target web view is named `lv`. The name is cryptic and reads like a leftover from list-view code. Every operation branch (LoadHtml, LoadUrl, GoBack, GoForward) uses it. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `doAct`, the code looks up the child named by `getWebViewName()` and casts it to `WebViewInstance`. It stores the result in `lv`. It then dispatches on the operation string, compared case-insensitively. LoadHtml calls `loadHtml`, LoadUrl calls `loadUrlWithBridge` with logging around the call, GoBack and GoForward return the results of `goBack` and `goForward`, and anything else reports an unknown operation. The only problem is readability: `lv` gives no hint that it holds a web view. I'll rename it to `webView` at its declaration and at all four uses. This is a pure local rename, so nothing outside the method depends on it, and the lookup, cast and dispatch logic stay untouched.

I'm not touching anything else, such as the error message that still says "Unknown string operation". That wording is arguably off, but changing user-visible text goes beyond a rename. The same naming tidy-up is happening elsewhere, for example `lf` and `screen_center` in the tile container, so this fits that pass. No new test is needed. Existing tests that cover each operation should pass unchanged, and compiling confirms no stray `lv` reference is left.